The education details screen's data binding no longer matches the manager object it reads from. The manager's getters for the hints, visibilities, title text and arrow rotation are now exposed under different names, but the binding still asks for the old ones. As a result the binding no longer compiles against the manager and the screen cannot be wired up. The binding needs to read each value through the manager's current accessor so that every field, hint and indicator on the education form keeps getting the same value it was meant to show.

Today, when the dirty flags intersect 0xc0000000L and a manager is present, the binding pulls a set of values off the manager: itemActionVisibility, percentageHint, deleteVisibility, instituteNameHint, highestQualificationHint, titleText, yearOfPassingHint, specialisationHint and educationTypeHint. It reads them through getters such as getItemActionVisibility, getPercentageHint, getDeleteVisibility and getTitleText. In the same block it reuses the cached listener and text-watcher objects (MediumTextWatcher, BoardClickListener, BoardTextWatcher and the others) and binds each one to the manager. Further down, under the 0xc0080000L mask, it reads an ObservableField<Float> for the arrow rotation through getArrowRotation, or uses null when there is no manager.

The problem is that the manager's accessors now go by other names, so none of these calls resolve. The current names are getDegreeVisibility, getUniversityHint, getHqVisibility, getDegreeHint, getSelectHint, getSelectDefault, getYearHint, getFieldHint, getSelectLabel and getProgressLiveData. Other bindings that depend on renamed view-model getters are being brought in line in the same way: the job card binding, the advanced search inverse-binding setters and the bottom sheet binding. So this is one alignment pass across the generated-style binding classes, not a one-off fix.

I'll point each assignment at the manager's current getter and leave the local variable names alone. For several of them the pairing reads oddly: percentageHint takes getUniversityHint, titleText takes getSelectDefault and arrowRotation takes getProgressLiveData. It isn't clear why those names were chosen, but the locals feed the view-setting code further down. Renaming them would spread the change far beyond the accessor calls and make the pairings harder to review. I could also add the old getter names back to the manager as aliases, but that leaves two names for every value, and it doesn't match how the sibling bindings are handled. So I'm not doing that.

The control flow stays as it is. The 0xc0000000L check and the manager != null guard are untouched. The listener caching, where each object is created once and re-pointed through bind, is untouched as well, so a null manager still leaves null listeners and a visibility of 0 from the else branch. The arrow-rotation block keeps its null fallback. The one type-sensitive spot is arrowRotation. It is declared as ObservableField<Float>, so I need to confirm that getProgressLiveData really returns that type. Despite its name, it must not return a LiveData or a field of another type, or the registration and get() calls after it will break. The visibility getters also need checking. They should still return plain ints as the old ones did, because the job card binding has a getter that now needs a trailing .get(), and the same kind of drift could appear here.

Beyond this file, I should look for any other binding or layout expression that still refers to the manager's old getter names. Anything that invalidates by property id for these values may need to follow the new names as well, though that needs a look rather than an assumption.

For tests, a compile against the updated manager is the first gate. Past that, a binding test should set a manager with distinct values for each accessor and check several things. Each view should get the intended value: for example, the title view should show what getSelectDefault returns, and the delete control's visibility should follow getHqVisibility. The arrow should rotate when the field behind getProgressLiveData changes. Binding with a null manager should still leave the views visible and without listeners.